The view binding classes wrap every child lookup in an explicit cast even though the lookup helper already returns the requested view type. Those casts are redundant noise and draw warnings. All binding classes should read cast-free, with bind behaving exactly as it does today.

In ItemUserVehicleBinding, bind looks up ivSelected and tvVehicleNumber with ViewBindings.findChildViewById and casts each result to AppCompatImageView or AppCompatTextView. Each lookup sets id first so that a break out of missingId names the absent view. The helper is generic in its return type, so the target type can be inferred from the declared local and the cast adds nothing. I am dropping these casts here and in the sibling bindings, such as ItemVehicleBinding, ItemRatingBinding and ActivityPaymentBinding, so they all stay consistent. The rootView1 cast to ConstraintLayout is a cast of the root itself, not a lookup result, so it stays.

Behaviour should not change. The compiler still inserts the type check at the assignment, before the null check. A view of the wrong type under an id still raises ClassCastException, and null still passes through to the missing-view path, so the existing comment about ordering still holds. A test should check three things: bind succeeds on the real layout, a missing ivSelected or tvVehicleNumber is reported by its name, and a mistyped view still throws ClassCastException.